When the collage board is saved, the picture of the board is read from the view's drawing cache inside the background worker, not on the UI thread. Reading a view off the UI thread is unreliable. The board's image should be captured on the UI thread before saving starts, so the saved and shared file reflects what is on screen.

Right now the save task turns on the drawing cache of view_capture in onPreExecute, on the UI thread. It then reads final_image = view_capture.getDrawingCache() in doInBackground. A comment there says this ordering is fine because the cache was enabled first. But getDrawingCache builds the cache from the view hierarchy, and that work belongs on the UI thread. Doing it from the worker can race with layout or drawing. I will move the read into onPreExecute, right after setDrawingCacheEnabled(true). doInBackground then only uses the bitmap that was already captured. Making doInBackground post back to the main thread would be more complicated and add nothing.

The test should pin down that timing. I will swap the AsyncTask executor for a list that holds the worker without running it. Then I can click the save button and assert that board.final_image is already non-null before any worker runs. After that I run the queued work, idle the main looper, and check that the share intent still starts as before.